The level picker misbehaves in a few ways. An open chapter flips closed or open on its own when its row is bound again, for example after scrolling far away and back, so it should only change when the player taps it. The screen's music player is paused when the screen is destroyed but never released. Extra items published by the list view model are probably not handled, because there is no adapter to receive them yet. The picker tests should pin down that each of these works.

In LevelListAdapter, onBindViewHolder flips the expanded flag every time the selected row is bound. Any rebind therefore toggles the open chapter, including one caused by scrolling away and back. The helper comment in LevelPickerTest admits this: a second window size rebinds and toggles the open chapter. I am moving the toggle into the click handler. A tap on the row that is already open closes it, and a tap on any other row opens that one. A plain rebind then leaves the row as it is. That makes the caveat in the chapter helper's comment wrong, so I am trimming it. The test that opens chapter 1 and taps level 6 will then scroll to position 49, then 25, then back to 1. It asserts that rv_subList is still VISIBLE, and only after that does the existing tap close it.

While I am in that adapter, each bind adds a new item touch listener to the sub list and never removes the old one. I am keeping the last listener on the holder and removing it before adding the new one. SubLevelAdapter has a similar problem with recycled rows: they can carry a smaller text size or the wrong complete icon, so both are reset on every bind.

In LevelActivity, onDestroy calls pauseMusic but never releases mediaPlayer. I am releasing it when it is not null. The back-button test already drives the activity to finishing. I am extending it to read the mediaPlayer field, run the controller through pause, stop and destroy, and assert that the shadow player reaches State.END.

The extra-items observer on levelViewModel probably reaches an adapter field that is never assigned. I am creating a GameHistoryAdapter before the observers are attached, passing a null listener. No list on this screen displays it, so its rows are never bound. A new test sets an empty list on getExtraItems, which it casts to MutableLiveData through reflection. It then asserts that the adapter reports one item, which proves the value arrived without a crash. Separately, the chapter 2 entries for 21 to 40 pass category 1 and need to pass 2.